The UI tests each carry their own small helpers for the same jobs. One is picking a list row. Another is finding the most recent request the API stub received for a path, and this one goes by `call`, `lastCall`, or `PlayerTests.call(server, …)` depending on the test class. The same goes for closing screens and binding the download service. The tests should use one shared, consistently named set of helpers, so they read the same and a fix lands in one place.

In ProgramDetailTest I fetch list rows with `item(list, n)` and check the download request with `call("/download/programme")`. Sibling tests use `call`, `lastCall`, or `PlayerTests.call(server, path)` for what is probably the same lookup: the latest recorded stub request for a path, or null if there is none. I'm standardising on `row` for list rows and `lastStubCall` for that lookup. `lastStubCall` takes only the path, so it can't be pinned to one `server` argument. It probably lives on the common test base, where every class can reach it. I still need to confirm that `row` exists in the same base and returns the same view `item` did. Keeping `waitFor(() -> lastStubCall(...) != null)` ahead of the `get` keeps the null case covered while the request is in flight.

The other test classes change the same way. MySettingsTest also stops duplicating its screen-closing and DownloadService binding code. I'll make sure the old helpers aren't left behind with no callers, and that "last" behaves as before where a test calls the same path more than once. PrivateRadioDetailTest, for example, clears `server.calls` and then expects a fresh request. These are test-only edits, so what proves them is the existing tests passing unchanged: the rename, the delete, the reorder that saves `audio_ids` as 43,41, and `fm_programme_id` "3" on download.